When a retailer is logged in and scans with the live camera reader, the decode of a frame does not reliably know who is scanning or in which mode. The retailer flag and the in/out tracking mode are sometimes missing from the decode, and the logged-in user id is never given to it. Scans made while logged in can therefore be handled as anonymous or without their in/out mode, so records and results for retailers are wrong. Each frame's decode should always see the login state, the in/out mode and the user id when a retailer is logged in.

In the preview callback, each frame that starts a decode gets a fresh Live_DecoderTask, and that task is handed to AsyncTask.THREAD_POOL_EXECUTOR right away. Only afterwards does the callback read IN_OUT_CHECK, retailerLoginState and userId from the intent and, when retailerLoggedIn is true, set IS_RETAILER_CHECK and INOUT_TRACK_CHECK on the task. Because the task runs on a pool thread, its background work can read those fields before the main thread sets them, or with no guarantee it sees them at all. SQR_ReaderMainActivity.USERID is filled from the intent but never passed to the task.

I will keep the existing style of assigning public fields on the task rather than widening the constructor, which only takes the activity and the preview width and height. The fix is to move the executeOnExecutor call to the end, after the login block, so every field is set before the task is submitted; submitting to the executor orders those writes before the background work, so I do not need volatile fields. Inside the logged-in branch I also set USER_ID from SQR_ReaderMainActivity.USERID. I still need to check that Live_DecoderTask has a USER_ID field and uses it where it builds its request. When no one is logged in the fields keep their defaults and the task still runs, since the execute call stays outside the if block.

A test should drive the reader screen with a logged-in retailer, deliver a generated QR frame through the preview callback, and assert that the decode's outcome carries the user id and the in/out mode. A second case without login should still decode and open the normal result screen. Because the reader keeps animating, the test helper has to keep frames from running for ever while it idles the main looper.